In the problem list, a recycled row keeps showing the previous user's avatar until its own image loads, and if that load fails the wrong face stays there. A late callback can also overwrite a newer avatar. Each row should show only its own user's avatar, or none.

Today setGalleryView only sets the scale type and then asks ReqInternet.loadImageFromUrl for the bitmap. When the callback fires with flag > 1 and a non-null result, it sets the bitmap on the ImageView it captured. Because the adapter reuses the ImageView through the view holder, two things go wrong. The view keeps the old bitmap until the new one arrives. And if an earlier request for the same view finishes after a later one, the stale image wins. The comment in getView even documents the first behaviour.

I clear the drawable up front so a pending or failed load leaves the avatar blank. I tag the view with the requested URL and, in the callback, only apply the bitmap if the tag still matches. Comparing with == works because the captured imgUrl is the same String instance that was stored as the tag. A later call stores a different instance, probably even for an equal URL, so that call's callback is then the one whose image gets applied.

I also update the comment in getView to say the view shows no avatar meanwhile. The case worth testing: bind a row, rebind it to another user, then deliver the first callback and check it is ignored.